The report dialog still calls fragment methods by short names that say nothing: f(), k(), m(), c(). This is hard to read, and the doc comment even tells readers that onCreate reads its values from k(). The report dialog should read like the other dialogs built on the same base, using the standard fragment names for the host activity, the arguments and string lookup. Behaviour must stay exactly as it is today, so the dialog is easy to understand and maintain.

Today ReportDialog's newInstance puts the nickname, uid, source and source key into a Bundle and passes it to m(). In onCreate it takes the context from f() and gets the Bundle back from k(). The title and the success toast get their text from c(R.string...). From how each is used, these are almost certainly setArguments, getActivity, getArguments and getString. The names are unclear, though, and the javadoc repeats k(). The sibling dialogs that extend BaseDialogFragment are being switched to the standard fragment API in the same pass: ReconnectLoadingDlg, UserProfileDialog, and the new NotifyAlertDialog, which already uses setArguments and getArguments. So I am renaming call sites here as well rather than adding wrapper helpers. Wrappers would keep two vocabularies alive.

This is purely a naming change, so behaviour must stay the same. Without arguments the fields keep their defaults: a null nickname and source key, and a zero uid and source. The title still appends the nickname directly, with "null" shown for a null nickname. submitReport still shows the toast, closes the dialog and calls the listener if one is set. I'm also fixing the javadoc so it names getArguments(). A test should check that newInstance round-trips all four values under the same keys. It should also check that the title text is the report string plus the nickname, and that submitReport fires onReported only when a listener exists. I should grep for any remaining short-named calls elsewhere in the project.